Opening a comment screen, for example after a successful guest login, freezes the UI. The screen sets the list source by fetching the comment page on the UI thread, and it only refreshes on a fixed 100 ms delay, which is a guess rather than a signal that the page has arrived. The page should load in the background, the screen should come up empty while it loads, and the list should fill in once the page is actually in.

Right now `getResponse` in Stereoscopic shows the progress dialog and then calls `pageMerger.SetURL` directly. That does the network fetch on the UI thread. It then posts 0x3002 with `sendEmptyMessageDelayed(…, 100)`, so the refresh runs on a timer. I'll move `SetURL` onto a plain worker thread and have that thread send 0x3002 when the fetch finishes. Sending a message is better than keeping the delay, because the refresh then always follows the data. The handler comment also needs to say where 0x3002 comes from now. The search code had a related ordering problem: its worker called `phbAdapter.setJsonPage` itself, so the adapter's count could differ from the list's before the UI thread caught up. Moving that call into `showResults` keeps the handoff on the UI thread.

The test has to prove the load really happens off the UI thread. After the guest-login dialog, I install a `ProxySelector` that blocks any "commentlist" request on a latch, with a 5-second cap. I press the positive button, settle, and assert the `lv_stere` list is empty while the request is still held. Then I release the latch and restore the default selector in a `finally`, so later tests aren't affected. Last, the list should show its 2 items.